The gift-giving info screen still calls the old names for two shared pieces: the helper on GiftMessageUtil that colours the top, left and right blocks, and the title bar field inherited from BaseActivity. Other gift and account screens are moving to the current names. This screen needs to follow so the project builds together, while keeping the same colour pairs and the same paid versus gift titles.

Today setupContainerColors calls GiftMessageUtil.setBackgroundColors three times. The top and right blocks get rgb78b3d9 with rgbdf6d6d, and the left block gets the pair swapped. The intent-handling code sets the title through titleBar.setTvTitle: "支付成功" when isPay is true, otherwise "课程赠送". Other screens such as GiftCardActivity, AboutActivity and AddressActivity are switching to GiftMessageUtil.fillColorBlocks and the titleLayout field. The old names here probably stop resolving once the shared code changes, so this screen has to switch as well.

I am only changing the call sites. I am not adding a local wrapper or alias, because the sibling screens call the shared names directly, and one convention is easier to keep. The arguments stay exactly the same, including the alternation where the left block is inverted. I still need to check that fillColorBlocks has the same parameters and the same meaning as the old helper. Any other use of titleBar in this class would also need the new name. A check should confirm that each block shows the expected colour pair and that the title follows isPay.